On the personal attendance screen, a query goes out and a reply comes back, but what the user sees does not come from that reply. When the reply's first element is a JSON object, the screen just reloads its lists from the data it was launched with. When the reply is empty, or its first element is not an object, it only shows a "no data" toast. So a new query never shows new records. The screen should sort the records from each reply into its four lists and redraw them. It should still report a failed exchange, and still drop the pending request when the loading dialog is dismissed.

Today the screen works like this. initLoadingDialog builds a cancelable ProgressDialog whose anonymous dismiss listener calls DataGetter.stopRequest. Before sending the query, the code clears listAttendance and registers an anonymous DataGetter.DataGetterListener. That listener forwards a failure to dialogHandler as what 3 and a result as what 2. The anonymous Handler then does one of several things. For what 0 it sets tvMsg and shows the dialog with contentView. For what 1 it dismisses the dialog. For what 3 it toasts the Bluetooth send/receive error. For what 4 it shows a toast with an empty string. For what 2 it casts obj to a JSONArray. If optJSONObject(0) is null it toasts "请求数据为空" and returns. Otherwise it calls giveItemAddData, which reloads the lists from the launching intent. The reply decides whether anything happens, but never what is shown. That is the bug.

The fix is to read the records from the reply itself and split them into the four lists the screen displays. I want that sorting in the DataGetter listener rather than in the handler's what-2 branch. The listener probably runs off the main thread, so parsing there keeps the UI thread free. The handler is then left to the part that must run on the main thread: redrawing. I am also moving the listener, the dismiss listener and the handler out of anonymous inner classes into named classes that take the activity. The anonymous Handler in particular holds the activity implicitly, and a named class gives me one place to manage that reference. It also makes each piece small enough to exercise on its own.

This reshapes the handler's message codes. 0 still shows the message and 1 still dismisses. A failed exchange becomes 2, and 3 and 4 become the redraw messages. The old empty-text toast on 4 goes away. Anything else in the activity that sends 2, 3 or 4 to dialogHandler probably still expects the old meanings, so every sender needs a look before I renumber. The dismiss behaviour must stay the same: the dialog is still cancelable and not canceled on outside touch, and dismissing it, including by back press, must still stop the pending request. The doc comments on initLoadingDialog, on the setListener call and on dialogHandler have to describe the new flow.

Edge cases. The reply can be an empty array, or an array whose first element is not an object. Today that only gives a toast and keeps whatever the lists held. I have to decide deliberately what the new listener does with it. Redrawing with empty lists is honest, since listAttendance is already cleared before the request. A reply might also have records that fit none of the four lists. Those must not crash the sort. A failure must still reach the user as a toast. A reply that arrives after the dialog was dismissed should be dropped, because stopRequest was called.

A test should pin down several things. A reply with records of each kind lands in the matching list and triggers a redraw. An empty or non-object reply does not throw. A failure produces the error message, not a redraw. Dismissing the loading dialog still calls DataGetter.stopRequest.